The recorded-videos-with-mode screen still builds its tabs from the older tablet page class, VideoDatePage, while the other recorded-videos screen, the pager adapter and the new favorites screen already work with RecordedVideosPage and its DvrPlanListener contract. So this screen is now out of step with the adapter it hands its pages to and with the listener and camera APIs around it. I want it to use the same shared page component and the current listener, camera and adapter calls. Its behaviour should stay as it is now: per-mode tabs, plan checking, the subscribe prompt, cloud reloads and clip sharing.

Today RecordedVideosWithModeActivityEx keeps a List<VideoDatePage> and builds one page per record mode. Mode -1 (all) is added only when schedule or manual is enabled, mode 2 is always added, and 3 and 1 follow their flags. It drives these pages through loadVideos, setDvrServiceId, getView, getRecordDates, isLoading, refreshList and updateVideoInfo. It also uses the static VideoDatePage.destroyed and VideoDatePage.cloudLoading flags. RecordPagerAdapter now holds List<RecordedVideosPage>, calls getPageView and createPage, and now passes activity.handler to createPage. The sibling RecordedVideosWithModeActivity already calls queryService on RecordedVideosPage. This screen is the one left on the old type.

The fix is to move the whole screen over to RecordedVideosPage and its names. I won't wrap the new page in an adapter that copies the old method names. The pager adapter and FavoritesActivity already speak the new vocabulary, and a wrapper would leave two names for every operation. So every call site moves. The mode reload in the handler becomes refreshGroup(mapPageToMode(currentPage)). The service-id fan-out, in the handler's what == 3 branch and in the intent path, becomes queryService. The DvrRecordDialog gets getSelectedItems. The result from the clip screen goes to shareVideo. Mid-load checks use isEditing and setEditing(false). The static flags become RecordedVideosPage.suppressRetry, which is cleared in onCreate, set first in onDestroy and checked in the VideoListLoader callback, and RecordedVideosPage.refreshing, which is raised before the posted cloud load and lowered on videocompleted. The comments around these spots still speak of a "destroyed" flag and of a page "still loading", so they need a look against what the new members actually mean.

The listener has one trap. DvrPlanListener now names its methods onPurchaseRequested and showLoading(boolean, int). Inside the anonymous class, an unqualified showLoading(null, ..., false) would resolve against the listener's own method name rather than the activity's. So both calls have to be written as RecordedVideosWithModeActivityEx.this.showLoading. The subscribe dialog's positive button calls onPurchaseRequested.

Several neighbouring APIs move at the same time. The camera capability check becomes isBillingAllowed in both places; the sibling activity uses the same name. The plan checker is started with start() instead of start8(). The adapter's refresh() becomes notifyDataSetChanged(), in onResume, after a device change and in the broadcast receiver, and release() in onDestroy becomes refreshPageViews(); I should confirm that this still frees the page views. The "today" button and the videodatechange broadcast both cast the list to ExpandableListGridView through getPageView, so the XListView import goes away. The import line also changes from the ipcameratablet package to com.arcsoft.privarex.ui.

Edge cases stay where they were. A camera record that cannot be found still counts as allowed, so the plan check and the prompt still run. A service id of -1 still triggers the background check, and 0 still shows the subscribe dialog after every page has received the id. The loader callback must still drop results once the screen is torn down. Since suppressRetry is static and shared, clearing it in onCreate is still needed. In cloud playback a completed load still sets refreshing and reschedules another load after 5000 ms.

A test should check that a tab switch calls refreshGroup with the mode from mapPageToMode. It should check that queryService reaches every page and that 0 brings up the prompt. It should check that suppressRetry is true after onDestroy, so a late loader result does not post. It should check that refreshing goes up before a cloud load and down on completion or failure. The "today" button should select group 0 without a cast failure. And the whole screen has to compile against the adapter's new createPage signature.